When a viewer leaves a shopping live room and enters another, the watch-time countdown for coupon tasks ticks more than once per timer tick, because every room adds another listener to the shared live timer. Listeners may also stop firing unexpectedly. Each room session should have exactly one tick listener. It should stay alive while counting and be gone once the task is cleared, so that coupon countdowns and completion stay correct.

Right now `startCount` passes an anonymous lambda straight to `WatcherLiveTimer.INSTANCE.registerListener`. Nothing in `ShoppingWatchTimeTask` keeps a reference to it, and `clear()` never takes it off the timer. It resets `timerStarted` and the subscriptions, so the next room calls `startCount` again and adds a second lambda on top of the old one. Each tick then walks `watchTasks` once per listener, so countdowns move too fast and the on-2 COMPLETE logic can run more than once. The timer holds its listeners weakly, through the entries in `collections`. So an unanchored lambda could also be collected at any time, and its ticks would silently stop.

I'll keep the lambda in a field on the object so it stays strongly reachable while counting. In `clear()` I'll remove the matching weak entry from `collections` by identity and then null the field. I'll do this directly because I don't know of an unregister method on the timer; that still needs a look. If `clear()` runs before `startCount`, the field is null, and the removal only drops already-cleared references, which is harmless. A test should start, clear and start again, then check that one tick decrements each task exactly once and that the listener survives a GC while counting.